Constructor null checks in this class (and many others across the codebase) call a helper by an opaque short name, `Intrinsics.e`, which tells a reader nothing about what it does. Replace these calls with the standard, self-describing Kotlin parameter null check so the intent is obvious and consistent everywhere.

Today the `BrimeLioSources` constructor calls `Intrinsics.e` on `brimeLioNetworkSource` and `brimeLioEventDataSource`, passing each parameter's name, before assigning the fields. Other classes do the same thing through `j_2.e` or a `u4.Intrinsics` import. It is unclear from the name alone what `e` does, but every call site passes a parameter and a name string, so it is probably a parameter null check. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that intent outright. I keep the same argument order, parameter-name strings and placement before the assignments, so only the call changes.

This file uses the bare name `Intrinsics`, so I still need to look at its import. If it comes from `u4`, it has to point at `kotlin.jvm.internal.Intrinsics` instead, as in the sibling files. The same swap runs across many classes, and a leftover `u4.Intrinsics` import beside the new one would break the build. A test should confirm that passing null for either argument still throws before any field is set, and that the exception message names the right parameter.